The two tile-drawing routines in TileMap still use GameCanvas's old names for the screen-shake offset and the tile image array, while the rest of the game now uses the new names. Until TileMap matches, the build breaks, or the tiles read an offset nothing updates anymore. The tiles should draw and shake exactly as before, in step with the HUD.

Both TileMap routines do the same thing. They clip to a 32×32 cell at the tile's screen position, x − Hero.cameraX and y − Hero.cameraY, shifted up by the shake offset. They then draw image 5 from the tile array with TOP|LEFT anchor (20), offset by the tile's column and row inside the sheet: (tf % 4) << 5 and (tf / 4) << 5. The shake value is the one Hero toggles with (offset + 3) % 6, so it alternates between 0 and 3. Hero also resets it to 0 and passes it to drawHud. Hero now writes GameCanvas.bgOffset. If TileMap kept reading stageX, it would either fail to compile or follow a value that never moves, and the tiles would stop shaking along with the HUD.

I'm doing a straight rename to bgOffset and slideFrames[5] and leaving the arithmetic alone. Keeping an alias field would give one value two names that could drift apart. I still need to confirm that slideFrames really holds the tile sheet at index 5, the same image the old array had there. A good test is to trigger the shake and check that tiles and HUD move together by 0/3. The test should also check that the clip rectangle and the image draw stay aligned, and that with the offset at 0 the output is unchanged.